The shallow-size and retained-size column calculators in the heap-view package can only be used inside that package. The outgoing-references view and the non-serializable session inspection live in other packages and need these columns. They should be usable there and fit the current ColumnCalculator contract.

Right now ShallowSizeCalculator is a package-private final class with a package-private constructor. Its override hook is named accept(Object), and it casts the value to Item and delegates to calculate(Item). RetainedSizeCalculator has the same shape. Other places, such as the OutgoingRefsView in com.alvero.ak.heapview, need these columns and cannot reach them. The callers also move their override of the base hook to the name calculate(Object), so accept no longer matches the ColumnCalculator contract. I make the class and its constructor public, and I rename the override to calculate(Object) while keeping the cast to Item. Widening visibility is simpler than moving the class or adding a factory. The javadoc already refers to OutgoingRefsView.toObjectIndex for object-index mode, so I import OutgoingRefsView and ObjectRange from com.alvero.ak.heapview. toObjectIndex has to become public on that side for this to work.

RetainedSizeCalculator gets the same treatment, and the inspections switch to the new import paths. Overload resolution needs a look. calculate(Object) delegates to calculate(Item) via an explicit cast, so it must not recurse into itself. A test should check that both calculators compile against the base class and produce shallow and retained sizes for an Item in both the NodeRef and the object-index modes. It should also confirm that a non-Item value still throws ClassCastException.